The failure reason codes that the camera test reports (when its toast instruction fails and when the camera is not displayed) and the generic exception code used elsewhere must be fixed numeric values on the wire. They should no longer track whatever those shared ReturnCodes entries hold, because consumers expect stable numbers.

Right now CameraActivityTest reports failures through ResultHelper.sendResponse with ReturnCodes.REASON_CAMERA_REAR_NOT_AVAILABLE when showing the front-camera instruction toast throws. It uses ReturnCodes.REASON_CAMERA_NOT_DISPLAYED in the else branch after the camera-opened check. Those reasons follow the constants, so any renumbering or removal of them in ReturnCodes silently changes or breaks what the receiver sees. I am pinning them to 402 and 410. REASON_CAMERA_NOT_OPENED stays on its constant. The same applies to REASON_EXCEPTION, which becomes 104 in SimInfo and as the default NOK reason in HandleResultsHelper.

I am not adding new named constants, because the point is to stop relying on those ReturnCodes entries. Other call sites still using these three constants probably need a check. A test should drive each branch and assert that the exact integers 402, 410 and 104 reach sendResponse alongside CODE_RESULT_FAIL.